On the form selection screen, pressing a keyboard action such as "done" in the search box crashes the app. The editor listener reads the key code of an event that is null for those actions. The form list also leaks database cursors: an empty search result leaves its cursor open, and every new search drops the previous adapter without closing its cursor. Searching should never crash, and cursors should be released once they are no longer shown.

The editor-action listener on mSearchEdit treats the action as a search when actionId is IME_ACTION_SEARCH or when event.getKeyCode() is KEYCODE_ENTER. For other editor actions, like IME_ACTION_DONE, the event is null, so the second test throws. The comment already says Enter comes with a key event, so I guard only that check with an event != null test. The search path itself stays unchanged. A test should call onEditorAction with IME_ACTION_DONE on the search box and check that the list is left as it was.

The loader query returns a SimpleCursorAdapter only when cursor.moveToFirst() succeeds. Otherwise it returns null so the empty text shows, and the comment admits the cursor stays open. I close it before returning null. In the result handler, setListAdapter(result) replaces the old adapter and nobody closes its cursor. I read the previous adapter from getListAdapter() before the swap and close its cursor afterwards, so the list never holds a closed cursor. Two edge cases need care. On first load there is no previous adapter, so that must be null-checked. The cast to SimpleCursorAdapter holds only if nothing else ever sets a different adapter here, which is probably true but worth a look. It may also be worth checking whether changeCursor would be cleaner, but closing after the swap is the simplest order.